In the file manager, a user can open a video with 其他应用, tick 设为默认播放器 and pick an app such as 视频. The toast confirms it was set as the default player, but the next time that same video is opened from the list, the built-in video overlay appears instead. The chosen default player should receive the next video, so the saved choice is actually honoured.

When a row is activated, FileManagerScreen records the focused view and calls FileOpener.openByCategory. It passes the file, its category and the preferences, followed by a series of handlers. The first one is FileActionHandler(router, 0). My guess is that FileOpener uses this first handler as an in-app route that wins before the saved default player is looked up. That would send videos to the internal overlay even when the preference is set. I could add a special case for the video category in the screen, or reorder the checks inside FileOpener. The simpler fix is to pass null for that first slot, so FileOpener falls through to the stored preference and the remaining handlers. I still need to check that FileOpener accepts null there, and that files with no default set still reach the built-in viewer through the later handlers.

The test should open the stick and focus clip.mp4. It then goes through MENU → 其他应用 with the default box ticked, picks 视频, and asserts the toast text. It drains the activity the pick started, focuses clip.mp4 again and presses ENTER. It then asserts two things: the next started activity is ACTION_VIEW targeted at com.example.video, and the focused view is not a VideoPlayerOverlay.